The ViewPager demo activity has some clutter. The pager adapter's class name is misspelled as "SetctionPageAdapter", which makes it awkward to read and to search for. The activity also declares an unused `tb` field and imports `TableLayout`, even though the screen doesn't use a table layout. Please tidy this up so the names read correctly and the dead code is gone. The demo should behave exactly as it does now.

Viewpager_Demo declares a `TableLayout tb` field and imports `android.widget.TableLayout`. As far as I can tell the field is never assigned or read. It was probably meant for the tab strip, but that is a TabLayout, not a TableLayout. The inner adapter class, a FragmentPagerAdapter subclass, is spelled `SetctionPageAdapter`, and setupViewPager creates it under that name before adding Fragmentone and Fragmenttwo. The typo and the dead field are only noise, so this is a cleanup rather than a behaviour fix.

I'll delete the field and its import and rename the class to `SectionPageAdapter`. The rename has to reach every place the name appears: the class declaration, its constructor, and the variable type and `new` call in setupViewPager. The class is package-private and nested, so other files probably don't refer to it, but I still need to search the project to be sure. Before removing `tb` I also need to check that no layout or other code binds to it. There's no new behaviour to pin down. The checks are that the project compiles and that the demo still shows two swipeable pages with the tabs synced as before.